ComposableScreen, the lambda that picks one preview glyph by `state.ordinal()`, is written against opaque types and methods: `rc4`, `fe4`, `e`, `f`, `V`, `f0`, `r` and `Y`. A reader cannot tell that it is a three-argument composable receiving a color, a Composer and change flags. Its `session` field is typed as an unclear wrapper rather than a color. Other composables in the project are being moved onto the real Compose runtime and UI types. This class should follow, so that it type-checks against them and can be called from them. What it draws for each ordinal, and how it skips, must stay the same.

ComposableScreen implements `rc4` and exposes its body as `e(obj, obj2, obj3)`. It unpacks the first argument by casting to `HashSeeds` and reading `.value`, casts the second to `fe4`, and reads the third as an int of flags. When bits 1 and 2 of the flags are clear, it asks the composer whether the packed color changed and ORs in 4 or 2. It then calls `V(flags & 1, (flags & 19) != 18)` to decide whether to draw. For ordinals 0 to 5, each case draws inside a `f0(key)` … `r(false)` pair with its own key. Any other ordinal throws via `ShaderFactory.encodeFlags`. The skip path calls `Y()`, and every path that does not throw returns `UnitValue.INSTANCE`.

The shapes match Compose's generated lambdas closely. The other composables being converted with this one use the same mappings: `fe4` to `Composer`, `qc4` to `Function2`, `V` to `shouldExecute`, `g`/`i` to `changed`/`changedInstance`, `HashSeeds` fields to `Color`, and the modifier companion to `Modifier.Companion`. Once those callers hold real `Function3` and `Composer` values, this class has to be a `Function3` with an `invoke` method, or nothing can pass it around. So I rename the interface and method, and change the `session` field and constructor parameter to `Color`. Case 3 hands `session` straight to `DiagramPanels.ColorDot`, so the field type has to match what `ColorDot` now takes.

The easy mistake is `V`. The sibling conversions show that `shouldExecute` takes the boolean first and the `flags & 1` int second. The call must become `shouldExecute((flags & 19) != 18, flags & 1)`, not a straight rename with the arguments in their old order. For the others:
- `f` maps to `changed(long)`.
- `f0(key)` maps to `startReplaceGroup(key)`, and every key stays the same.
- `r(false)` maps to the no-argument `endReplaceGroup()`. Each case still opens and closes exactly one group, so the balance is unchanged.
- `Y()` maps to `skipToGroupEnd()`.
- The default branch's `encodeFlags(1196740123, composer, false)` stays as it is.

The color boxing needs care. A Compose `Color` is an inline value class, so the long cannot be reached through a `.value` field or built with `new`. I use `HashSeeds.unbox(obj)` for the incoming argument and `HashSeeds.box(this.timestamp)` for case 2's dot. For the font size in case 4, `((LongBits) get(index)).value` becomes `LongBits.unbox(...)`. I still need to check that `HashSeeds` and `LongBits` expose these box/unbox helpers with the right signatures. I also need to check that `DiagramPanels.ColorDot`, `Text.draw` and `IconView.draw` accept the types I pass. Case 5's modifier moves to `Modifier.Companion` with `SizeModifiers.size(..., 18.0f)` unchanged. The comment in case 2 should say the timestamp is wrapped in a new Color, to match the field's new type.

Edge cases: the flag arithmetic must not change. The `& 6` guard, the `4 : 2` bits, `(flags << 6) & 896` in the Text calls, and `440 | ((flags << 9) & 7168)` for the icon all stay the same. Case 4 still assumes `index` is a valid position in `colorOptions` and that the entry unboxes as `LongBits`. An out-of-range index fails as it did before. Every construction site of ComposableScreen has to pass a `Color` for `session` from now on, and I need to find and update those callers.

A test should drive `invoke` with each ordinal from 0 to 5. It should confirm that the matching replace group opens and closes with the same key and that the expected glyph or dot is emitted. It should confirm that an out-of-range ordinal still throws. When the skip condition holds, only `skipToGroupEnd` should run. The test should also pin the flag bits OR'd in when the color argument is changed versus unchanged, and check that `UnitValue.INSTANCE` comes back on every path that does not throw.